The gift dialog code for weapon upgrades calls `MapData.sound.playSound(6)` in its button press handlers. The number does not say which sound it means and will break quietly if the sound table changes. The click sound should be referred to by name, the same way as in the other gift dialogs.

GiftWuQiShengJi has three press listeners: on the buy button, on the "gou" check toggle and on the cancel button. Each greys its actor in `touchDown` and plays sound 6. Nothing in the code says 6 is the button click. If the asset packing order changes, these calls would play the wrong sound and still compile. The other gift dialogs and WenXinTiShi are being moved to named sound ids in the same pass, so this file should match them.

I am replacing each literal 6 with `SOUND_CLICK`, referenced without a qualifier. This mirrors the other GiftBase subclasses, which suggests the constant comes from the PAK_ASSETS table through the class hierarchy. That still needs a check, and if it is not inherited I would need an import or `PAK_ASSETS.SOUND_CLICK`, as WenXinTiShi does. The color changes and `super.touchDown` calls stay as they are. The only behaviour to check is that `SOUND_CLICK` equals 6, so that a press on buy, check and cancel still plays the same sound.